When the server restarts inside the same process, each earlier performance manager keeps getting server ticks. Stale managers then keep counting and acting alongside the current one. After a restart, only the current manager should advance ticks. Idle timers should then start from the last player leave, as they do on a first start.

Right now `initialize` runs after each server start and registers `this::onServerTick` on `ServerTickEvents.END_SERVER_TICK`. Fabric events can't be unregistered. So every restart in the same JVM adds another listener, and the old managers stay subscribed and keep ticking. The tests already work around this by giving worlds different names per test, because earlier managers keep ticking. That is a symptom, not a fix. I could try to guard inside each instance, for example by checking whether it is still the active manager. But a single static registration in the one-time setup path is simpler. It sits next to the existing player-leave hook, which already goes through `WorldEngine.performance()`. It forwards to whatever manager is current, and does nothing while that is null.

After this, `initialize` only stores the server and resets `tickCounter`, and its doc comment has to say that. The test workaround note can go. A test should restart, join a player, create a world, and tick. It should teleport the player in and back out, tick again, and then assert the idle timer reads the expected elapsed time since the leave. That exact reading shows that ticks counted once, not once per restart.